When signing out another session requires re-authentication, the other-sessions screen silently ignores the request, so the user is stuck and the sign-out never completes. It should prompt the user to re-authenticate, as the other device-management screens should, so that signing out sessions actually works.

Right now, in OtherSessionsFragment, the view-event collector groups OtherSessionsViewEvents.RequestReAuth with SignoutSuccess and maps both to Unit. A server that demands interactive auth for sign-out therefore produces an event that nobody reacts to, and the user sees nothing. I'll separate the two branches. RequestReAuth will start the re-auth activity, passing requireContext() and event.lastErrorCode so the flow knows why auth was requested. SignoutSuccess stays a no-op. The same gap exists in VectorSettingsDevicesFragment (both the v2 and legacy versions) and in SessionOverviewFragment, so I'll fix them all the same way, with the same intent factory, rather than give each screen its own dialog.

The activity result still has to feed back into the view model to resume the pending sign-out. That wiring is probably part of the other files, and I still need to check it. A test should confirm that a RequestReAuth event launches the re-auth activity with the error code and that SignoutSuccess launches nothing.